When Alipay payment succeeds, the app moves on to the make-book main screen, but that screen does not get the user id it expects. Also, the order summary on the payment screen shows the single price and totals but leaves the book count blank. Both should be set correctly.

On a successful payment, the result handler in AlipayActivity shows "支付成功", builds an Intent to MakeBookMainActivity, calls intentTo and then closeActivity. The Intent carries no extras, so the next screen probably reads a missing "uId" and cannot tell whose books to load. The activity already holds a uId field, so the fix is to put it on the Intent under the "uId" key. Whether MakeBookMainActivity reads exactly that key still needs a look. Reading the current login in the target screen would also work, but passing the id explicitly keeps to the existing handoff.

The order summary fills phone, address, single price, total, final price and message from mOrderModel, but it never sets mb_select_num. I'll set it from getBookCount(), wrapping the value in String.valueOf so an int is not taken as a resource id by setText. A test should check that the count shows on load and that the intent after payment carries the expected uId.